The menu screen opens the new-game dialog, the info/read-message screen and the volume screen through a global static navigator. That call path ignores whoever owns the screen. These transitions should reach the screen's own listener, using the screen's current step, so the host decides how to show them.

Right now MenuScreen calls Navigator.navigate directly when the player picks a menu entry. The name-entry case passes 1101 with "New Game", the case 1 branch passes LazyText with menuIndex, and the readMsIndex and volumeIndex entries pass LazyText with 1 or 2. So the screen is tied to a static entry point, and it passes LazyText, whose meaning is unclear, as the target. Meanwhile the screen already holds a listener and a step field. I want these transitions to go through this.listener.showMessage with the same arguments, except that this.step replaces LazyText. That keeps the caller in control and stops these hard-wired jumps.

Keeping the argument shapes the same limits the change. The loaded = false resets stay where they are. I still need to check that listener is always set before input is handled, or these calls will throw. The listener interface and its implementers probably need showMessage to act the way Navigator.navigate did. A test should check that picking each of these entries calls showMessage with the expected id, index and title.